In the "Spent $12.50 on Milk" line, the first letter of the product name picks up the light styling meant for the connecting "on " text, so it renders differently from the rest of the name. The whole product name should be styled consistently.

The code builds the sentence from `avoid`, the price and `prdct`, then applies three spans. The first span covers the dollar sign, the price and the space after them. For "12.50" the comment puts this at 6 to 13. The second span uses the light typeface in #1E1E1E and is meant to cover "on ". It starts at 13 but ends at `avoid.length() + 2 + price.length() + 5`, which is 17 in the comment's example. The product span, measured back from `temp.length()`, starts at 16. So the two spans overlap on the product's first character. That character carries both the light typeface and `tf`, and which one wins depends on span ordering rather than intent.

The fix is to end the middle span one character earlier, at `+ 4`, so it stops exactly where `temp.length() - prdct.length()` begins. I keep the product span anchored to the end, since that holds for any product length. The middle span's start and the price span are unchanged. The end index still assumes the connector is exactly "on ", so if that wording is built elsewhere it probably needs a look. A test should build "Spent $12.50 on Milk" and check that index 16 has only the product span. It should also check that the middle span covers exactly "on " and that no index in the name has two typeface spans.